The analytics and session code in our SDK manager is hard to follow because many names and literals say the wrong thing. The int passed as an activity "name" is really an activity type code. The config field that holds the game server id has a name unrelated to servers, and `updateGameInfo` calls its argument a role level. The category and action setters have an odd numeric suffix, and raw numbers stand in for named constants. I want the names and constants to say what they mean, with the values sent to the server and to payments unchanged.

Right now `AnalyticsAppEvent`, `sendActivityHit`, `sendActivityHitWithAccount` and `sendActivityHitToServer` all take an int called `activityName`. That int is written straight into the JSON as `"activityType"`, and the overload that takes a string passes a literal `0` for it. Each time I read this I have to work out again that the int is a type code and that the string `activityNameExtend` is the only real name. So I'll call the int `activityType` at every level. For the `0` I'll use `TypeActionHitActivity.TYPE_ACTION_OTHER.getValuesTypeAction()`, since that enum is probably where these codes are defined. Before I make that swap I need to check that the value really is 0. If it isn't, the server would start receiving a different activity type for every event that sends only an extended name, and this cleanup must not change what goes over the wire.

The bigger problem is `AppConfig.enabledValue`. Its doc comment calls it a string kept as "1". The tests show `setUserInfo` storing the `serverId` from the role JSON in it, and `Payment` sends it as `"serverGame"`. Meanwhile `updateGameInfo(String levelRole, String gameState)` writes its first argument into the same field, so the parameter name points at a level when the value is a server. I'll rename the field to `gameServerId`, rename the parameter to `serverId`, and update the AppConfig comment to match. Because the field is public static, every reader has to move with it. `Payment` builds the purchase JSON from it, and `UnityCallsTest` asserts on it. Any other project code that reads it still needs a search.

I'll drop the "2" from `setCategory2` and `setAction2`. They are private, so the only callers are the login, register and payment event methods in this class. I do need to make sure no other method already uses the names `setCategory` or `setAction`. Two numeric literals get their named forms as well. `googleApiClient.connect(2)` becomes `GoogleApiClient.SIGN_IN_MODE_OPTIONAL`, which I expect to equal 2; I'll confirm that against the library. The API check `>= 33` becomes `Build.VERSION_CODES.TIRAMISU`, which keeps the same bound, so the `RECEIVER_NOT_EXPORTED` branch runs on exactly the same releases.

The remaining edits are smaller. In `checkAutoLogin`, the local called `username` actually holds the value stored under `accessTokenParamKey`, so I'll call it `accessToken`; the empty check stays the same. In the top-up popup, `btnExist` becomes `btnExit`, the click parameters lose the `arg0` name, and the casts on `findViewById` go. Dropping those casts only compiles if the compile SDK has the generic `findViewById`, so I'll check the build config. In `AnalyticsUncaughtExceptionsEvent`, declaring the handler as `ExceptionReporter` from the start removes the cast before `setExceptionParser`.

I'm deliberately not changing `AnalyticsUncaughtExceptionsEvent`'s parser, the JSON keys or the wording of `String.valueOf(gameState)`. A null game state still becomes the text "null", as the method's comment already says. Keeping the JSON keys unchanged matters most, because the server and GA contracts must stay the same. Only names on our side change.

For tests, `UnityCallsTest` should keep checking that `setUserInfo` puts the role's serverId into the renamed field, both for a full role JSON ("12") and for one cut short ("3"). I'd also like a check that `updateGameInfo` stores its first argument in the same field and that `Payment` reads `"serverGame"` from it. An assertion that the extended-name overload still posts the same activityType value as before would catch a mismatch in the enum.